The binding class for the "change personal information" screen looks up its child views through `R.ViewIds` instead of the standard `R.id` ids. That naming does not line up with how view ids are normally exposed, and it probably keeps this binding from resolving against the layout's declared ids. The binding should look up the same views through the ordinary ids so the screen builds and binds reliably.

Today `bind` walks a fixed sequence of lookups inside the `missingId` block: `button_container`, `confirm_button`, `divider`, `input`, `recycler` and `toolbar`. Each one reads its id from `R.ViewIds` and calls `ViewBindings.findChildViewById`, breaking out on the first null. The lookups themselves are fine. The odd part is the id source, because the ids a layout declares are normally generated under `R.id`. I want every lookup to read from `R.id` instead. The sibling login-settings binding needs the same correction, and the new grant-access binding already uses `R.id`.

I am keeping everything else as it is: the lookup order, the casts, the `divider` staying an uncast `View`, and the break-on-first-null behaviour. Only the id references move, so the first missing id is still the one reported.

`OtherAppsActivity` still references `R.ViewIds.fragment_container`, so that file and any other remaining `R.ViewIds` users need a look. Some classes import a separate `ViewIds` from `app.resources2`, which is unrelated to the `R` nested class and should be left alone.

A test should inflate the real layout and check that `bind` returns non-null fields for all six views. It should also remove one view, for example `input`, and confirm the failure names that id and not a later one.